Several methods in BeaconUtil, and similar code elsewhere in the project, wrap their work in a try/finally so a resource gets closed. The statements inside the try sit at the same indentation as the try keyword itself, so the loops and filters look as if they were outside the block. This makes the jar-scanning methods hard to read and easy to misedit. Please reindent these bodies so the code's structure is visible at a glance. This is a cleanup only, and nothing about how the methods behave should change.

Two methods in BeaconUtil open a jar, then run a try/finally. Inside the try they compute a package prefix with getSystemIndependentPackagePrefix, walk jar.entries(), and keep entries that are not directories and whose path ends with the prefix plus the entry's own name. One collects File objects. The other resolves each kept entry through clazz.getResource on the bare name and collects URLs. In both, a null fileFilter keeps every matching entry, and a non-null filter keeps only what it accepts. The finally block handles cleanup. All of that is fine. The trouble is that everything between the opening brace of the try and the return sits at the try's own level. The closing brace before the finally, the loop's closing brace and the if/else for the filter all line up badly. Anyone skimming the method could easily think the loop runs outside the guarded region.

The cause is plain. A try/finally was probably wrapped around existing code without shifting the body over. The same pattern turns up in ClassUtil's jar-entry scan, in LDAPClient's search, and in HttpResponseHeader's header parsing, so I'll handle those in the same pass and keep each file's own indent width: four spaces in the Java files here, two in LDAPClient.

I'm only going to reindent, adding one level to each statement inside the try. I'm not going to restructure anything. It's tempting to convert these to try-with-resources, or to fold the duplicated "filter null or accepts" branches into one condition, since the URL method repeats the getResource call in each branch. Doing that would mix a behavioural refactor into what should be a no-op review. It would also need its own checks that JarFile closes the same way and that the finally block's logic isn't lost. Keeping the change whitespace-only means a reviewer can confirm it by ignoring whitespace. The existing explanatory comments, such as the one on the "com/x/" prefix example and the one on how getResource resolves a bare name relative to the package, move with their code unchanged. The inner lines that already use tab characters for the filter branches just shift along. I won't normalise tabs to spaces here, so mixed indentation may remain in those few lines.

The edge cases are all about not changing meaning by accident. The unbraced else that adds f must stay attached to the same if. The return must remain inside the try so the finally still runs after it. No brace may end up moved between blocks. In the URL method, the else branch with its own braces must still pair with the fileFilter != null check, not with the accept check.

Since behaviour should be identical, a test mainly guards against a misplaced brace. For a jar containing "com/x/a.txt", "com/x/sub/a.txt" and a directory entry, with the prefix "com/x/", the file method should return only a.txt, both with a null filter and with a filter that accepts it. A rejecting filter should give an empty list. The URL method should return one URL per kept entry. Existing tests for ClassUtil and HttpResponseHeader, such as header continuation lines and the default status when the first line doesn't match, probably cover the other files already. They still need a look to confirm.